In the alarm receiver, the value read from the stored test data's "test_length" field is held in a variable called `preiousDate`. The name is misspelled, and it also suggests a date when the value is really a test length in minutes. Anyone reading the submit-window logic is misled. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Today the receiver checks that a test is on, reads `test_length` from the saved test data as a string, and parses it with `Long.parseLong` in two places. The first branch runs while login time plus that many minutes is still in the future. The second branch covers the twenty minutes after that. The comments already say that `test_length` counts minutes. Calling the local `preiousDate` contradicts them and makes the arithmetic look like date comparison. I will rename it to `testLength`. This is the same clean-up I'm doing in other files: `eventArrayList` becomes `topics`, `relativeLayoutTest` becomes `testLayout`, and `s` becomes `response`.

A rename keeps every comparison and bound unchanged. That means the strict `> 0` checks, the 20-minute grace window, and the parse itself, which still throws on a non-numeric value just as before. I considered parsing once into a long and reusing it. That would be a small logic change, though, and I'd rather keep this purely cosmetic. The variable is local, so nothing else references it. A test would only need to confirm that submits still happen inside the test length and inside the following window.